The null checks in the vouchers click listener, and in several other listeners, presenters and dialogs, go through the project's own RuntimeChecks helper rather than the standard Kotlin runtime checks. We want these parameter and expression null checks to use the Kotlin runtime's own checks, so that failures are raised and reported the same way as in the rest of the Kotlin-facing code. The listener's behaviour should otherwise stay the same: it redeems the entered voucher code or goes back, as it does today.

Both branches of onClick in VouchersClickListener call RuntimeChecks.checkParameterNotNull(owner, "this$0") before they touch the fragment. In the redeem branch, RuntimeChecks.checkExpressionNotNull(disposable, "subscribe(...)") also runs on the disposable from subscribing to the logged request, before that disposable goes into viewModel.disposables. These are the only uses of RuntimeChecks in this file. Other classes use the same helper for the same purpose, for example ItemClaimClickListener, InputKeyListener, FenroTecPresenter and MessageDialogFragment. The aim is to move all of these parameter and expression null checks onto the Kotlin runtime's Intrinsics.

The swap is one for one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are, "this$0" and "subscribe(...)". Once the calls are swapped, nothing in this file still needs checks.RuntimeChecks, so I drop that import and import kotlin.jvm.internal.Intrinsics. I leave RuntimeChecks itself alone. FenroTecPresenter still uses RuntimeChecks.IDENTITY, and MessageDialogFragment keeps its import, so the helper has other uses and deleting it is out of scope. The exception type and message that Intrinsics throws may differ from what RuntimeChecks threw. Any code that catches or matches on those still needs a look.

Nothing else in the listener should move. An empty code still goes to the presenter as an error and sends no request. The request keeps its success and error logging, and the subscription is still kept in viewModel.disposables. The default branch still calls the back-pressed dispatcher. Tests should pin down three things. A null owner fails in both branches before any side effect. A valid code leads to exactly one disposable being added to the presenter. A non-zero type triggers back navigation.